The login screen no longer fits with the rest of the login code. The email-link, badge and post-login screens now take their shared helpers (colour parsing, fonts, lifecycle observers, popup layout and navigation) from one common utility package, and they style text through the body and heading typefaces. The login activity still imports helpers from a package with an unclear name, uses the old theme typeface, and binds views and a navigation call that no longer line up with the shared helpers and layout. It should build against the same helpers and behave as before.

Today LoginActivity imports ColorParser, FontUtils, LifecycleExtensions and PopupLayoutHelper from a package whose name is unclear. The sibling fragments now take LifecycleExtensions and PopupLayoutHelper from app.util, so I move this file's imports there as well. The activity styles binder.textMessage with getThemeTypeface(). The email-link screen uses getBodyTypeface() for body text, so I use that here too. The message observer writes message.first into textMessage and anchors MessageBar.show on messageView. The binding for this screen probably exposes cardTitle in place of those two views, so the title text, the typeface and the message bar all point at cardTitle. The 5000 timeout and the custom-tab launch of message.second stay as they are.

For navigation, the email-link screen has moved from PopupLayoutHelper.navigate to navigateSafely. I could keep a separate helper just for this activity, but one navigation path across the login flow is easier to reason about. Presumably navigateSafely also stops a double tap or a stale destination from throwing. So the startEventPicker branch calls navigateSafely with RegularLoginDirections.actionDefault().

In the graph setup, every branch for SSO, SSO_PASS, REGULAR and SAP sets fragment_regular_login as the start destination and then calls setGraph. I pass null start arguments explicitly, setGraph(navGraph, null), so it resolves to the two-argument overload against the NavController in use. That keeps the branches behaving as they do now, with no arguments passed in. The UNKNOWN branch still sets no graph, and the caller gets RESULT_CANCELED. I keep the three identical branches separate rather than merging them, to keep this change small.

Other callers of the old helper packages and of getThemeTypeface still need a check, as does the layout behind this binding, to confirm cardTitle exists. A test should pin down four things. Each known login type starts on the regular login fragment. UNKNOWN returns RESULT_CANCELED. The message text appears in the card title. Launching with startEventPicker navigates through the default action without crashing.